Several error and confirm dialogs define their OK behaviour as separate inline lambdas. The multiple-line payment and KOPI SIM payment screens each carry their own copy of the "refusal ends the order, close with RESULT_OK" check. That logic should live in one shared dialog-action handler, with the same behaviour everywhere.

Today, when the multiple-line payment flow gets an error body, the dialog's positive listener is an inline View.OnClickListener. It compares body.errorCode, ignoring case, against MSCARE525, MSCARE298, MYOS298, MYOS711, 298 and MSCARE711. On a match it sets RESULT_OK on the activity and finishes it. The KOPI SIM plan payment callback repeats the same six codes as a chain of equals calls, and the device plan ID screen has its own lambda that calls cropPickedMedia. The comments refer to these as MultiCallback's cases 27, 20 and 12. I am moving them into one ErrorDialogAction that switches on a kind number, so the code list and the close behaviour sit in a single place.

At this call site I pass 27, body and activity. That means the activity must really be a MultipleLinePaymentSelectionActivity, otherwise the cast fails at click time. This probably holds, but it still needs a look. A test should check that each of the six codes finishes the activity with RESULT_OK, ignoring case, and that any other code, or a null code, leaves the activity open.